Rx threading and injection helpers are scattered: each class imports its own RxSchedulers, RxTransformers and Inject from a different odd package. We want one shared scheduling helper and the standard javax.inject annotation, so threading behaves the same everywhere and stays maintainable.

In LocationViewModel, the constructor subscribes to locationRepository.observeSavedCities(), composes RxTransformers.transformer() and then RxSchedulers.applySchedulers(), and pushes the result into globalDataSource::setCities. loadCity composes RxSchedulers.applySchedulers() on acWeatherRepository.getLocation, then calls singleOrError() and v1(), and subscribes saveLocation. The constructor's injection annotation comes from a package named just "inject". The same pattern recurs with other package names in SettingViewModel, SettingViewModel2, LocationPushWork, LocNotificationService, StormMapFragment and WeatherRepository, so these files have to move together onto app.rx.SchedulerTransformers.ioToMain() and javax.inject.Inject.

The risk is behavioural. ioToMain probably has to subscribe on an I/O scheduler and observe on the main thread, as applySchedulers presumably did. Whatever extra work RxTransformers.transformer() did, such as error handling, needs checking before I drop it. Putting ioToMain in its place means the constructor chain applies ioToMain twice. That is redundant and needs another look. A test should check that setCities receives the saved cities on the main thread and that loadCity still saves the fetched location.